The first "default" entries in the background and avatar pickers don't behave as defaults. The loader prepends placeholder items, but the picker cells don't recognise their URLs. So they don't show the bundled default images and aren't handed straight to the listeners. Both sides should agree on one set of default URLs so the placeholders work again.

Right now ApiDataLoader builds a dummy StringPair at index 0 of backgroundItems and a dummy AvatarItem at index 0 of avatarItems. Their URLs are hard-coded string literals. PickerPagerViewItem decides whether a cell is the default by calling equalsIgnoreCase against its own hard-coded literals, and those use a different host from the loader's. The bk and record checks never match. The dummy cells fall through to the ImageLoader path instead of loading mimo_bg_default or mimo_default_small. startBkLoad and startRecordLoad also try a download instead of calling the listener immediately. The real cause is duplicated magic strings that drifted apart.

Fixing only one side's literal would leave the same trap in place. Instead I'll put the default bk, record and play URLs as shared static fields on CreateMimoActivity and reference them from both classes. The dummy avatar's thumb stays equal to its record URL, as it is now. Other places that compare against these literals probably need the same treatment and still need a look. A test should check that the loader's index-0 items make the cell use the bundled drawables and fire onItemPicked/onSelected without loading anything.